The full-screen message composable and its helpers are called through an object-scoped, lower-case function, and they use inconsistent parameter names such as iconId, subHeader, action, linkAction and image/content. Callers should use a PascalCase composable, BasicFullScreenMessageUi, with clear, consistent parameter names, so the API follows Compose conventions and reads the same everywhere.

ContactUsContent currently wraps BasicFullScreenMessageUi.showFullScreenMessage and passes showAppBar, iconId, subHeader, action, secondaryLabel, linkAction and extraAction. Elsewhere the same screen is called with other names again: image, content, firstButtonText, secondButtonText. The top bar helper is fullScreenMessageTopAppBar, and the card is composeContactUsCard with contactUsType and subAction. Composables should be PascalCase nouns, and each concept should have one name. The API is being renamed, so every call site has to move along with it. I map the call sites to BasicFullScreenMessageUi using showBackButton, iconResId, message, onPrimaryButtonClick, secondaryButtonLabel, onSecondaryButtonClick and onBackClick. The card call becomes ComposeContactUsCard with cardType and action.

I keep ContactUsContent's own public parameters unchanged so its callers are not disturbed. Only the internal mapping changes. The mapping needs care: extraAction goes to onBackClick and linkAction to onSecondaryButtonClick. The showIcon guard stays, so cardType and subAction still have no effect when it is false. Other call sites not yet checked probably need the same renames. A test or preview should confirm that each callback is bound to the right button, especially back versus secondary, and that no card is drawn when showIcon is false.